When the trips screen is recreated, for example after a rotation or a configuration change, the fragments that Android restores stay in place and setupFragments adds fresh ones on top. Each panel then exists twice. The trips screen should hold each of its fragments exactly once after recreation, as it does on a first launch.

TripsActivity's setup opens a transaction on getSupportFragmentManager() and adds a new FragmentTrips, plus a second fragment, into R.id.frameLayout under FRAGMENT_TRIPS. It does this every time it runs. After a recreation the FragmentManager already holds the restored instances, so the screen ends up with duplicates. Because both fragments share one tag, a lookup by tag cannot tell the old ones from the new ones, so the fix cannot rely on tags.

The simplest fix is to remove whatever getFragments() returns, inside the same transaction and before the adds. Then exactly the added set remains. Reusing the restored instances would need per-class lookups, and the shared tag makes that awkward. Menu, Reservation, Scanner, Login and Main probably need the same treatment. A test should recreate TripsActivity through an ActivityController and assert that the fragment count equals the number added, which is 2.